The query that gets vintage and price ranges for a set of member actions names its parameter `paAction`. The name is unclear, and the same name appears in the Room `@Query` placeholder. The parameter should be called `actions` in the abstract DAO, the query text and the generated implementation. Callers are unaffected, and the name then describes what it holds: a list of action strings.

`getVintageRangeForActions` takes a `List<String>` of actions. The abstract DAO binds it through `:paAction` in the `@Query`. The implementation builds the SQL with a StringBuilder, appends one placeholder per list element, and binds each item from index 1, using NULL for null items. The name `paAction` is singular, carries an unclear prefix, and hides that the value is a list expanded into an `in (...)` clause. I want to rename it to `actions` everywhere it appears.

Room matches the `:name` placeholder in the query string to the method parameter name. So the placeholder, the abstract method signature and the implementation have to change together, or the processor will fail to resolve the binding. In the implementation the rename touches only the method signature, the `size()` call and the loop over items. SQL text, argument count and binding order stay the same. Java parameter names are not part of the call site, so callers probably need no edits, though I'll check for any reflection or Kotlin named-argument use. The existing behaviour is worth keeping under test: an empty list gives zero placeholders, and null actions never match.